Several screens use bare numbers for handler message codes, such as 1001, 1002, 1005 and 4, in both the switch cases and the messages they send. Nobody can tell what a code means without tracing the worker threads, and a typo would silently route a message to the wrong branch. The codes should be named consistently across all screens, with behaviour unchanged.

In SelectDriverActivity, mDriverHandler switches on raw integers. 1001 dismisses the progress dialog and refreshes the driver list from msg.obj. 1002 dismisses the dialog and toasts msg.obj when it is not null. 1005 only prints "HAND_TOCKEN_TIMEOUT load ....". When the device is offline, loadData sends what = 4 with Constants.NET_NOT_CONNECTED. That code has no case of its own, so it probably reaches the default branch. The same literals repeat in BusinessFragment, SelectHelperActivity, SelectCarActivity, WaybillDetailActivity, ChangeCarActivity and HelperListActivity, and they must match whatever GetDataThread posts.

The log text suggests that names like HAND_TOCKEN_TIMEOUT already live in Constants. I will refer to those, keeping the existing spelling, and I will add a named constant for the offline code 4 rather than inventing a local one per screen. The values must stay 1001, 1002, 1005 and 4 exactly. The thread side still needs a look to confirm it uses the same source, and the other unshown files should be swept too. A test should post each code to the handler and check that the dialog and toast behaviour is unchanged, including that the offline message still reaches the default branch.